Calls to CommonUtils.showToast across the app pass a bare 0 or 1 as the duration. Readers have to guess what those numbers mean, and they depend on Android's internal values. Callers should name the standard Toast duration instead, so each toast's intended length is obvious.

In SettingActivity, the success toast after clearing the cache calls CommonUtils.showToast with the literal 1 as its duration. Other screens pass 0 or 1 the same way. Android defines Toast.LENGTH_SHORT and Toast.LENGTH_LONG for these values, and 1 is probably meant as LENGTH_LONG, which keeps the current behaviour. Writing the constant makes the choice readable and leaves the arguments showToast receives exactly as they are. That is why I am not changing showToast's signature or adding a wrapper enum.

In this file the change is the android.widget.Toast import plus the named constant at the single call. The same substitution applies at every other caller: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, each with the import. I still need to search for any remaining literal durations. No test is needed beyond compiling, because the value passed at runtime does not change.